The start program can only type into classic Android text views found by view id. A compose text field has no such id, so a scripted run cannot reach any screen that asks the user to type into one. The "type:" step should also accept a compose field named by the words it shows, or by its hint while it is empty. Separately, several tests each carry a private copy of the same wait-until-shown loop, which lays out compose views as drawn frames would. That loop should live in one shared place.

Today the driver types only by view id. In Start, the "type:" step always calls driver.type with that id, so it fails on compose fields. Compose exposes a text field's editing through the semantics tree as the SetText action, but the node that carries the shown words or the hint is probably a child of the node that holds that action. I will add typeCompose to AppDriver. It finds the node with composeNode, then walks up through getParent until it reaches a node whose config has SetText. It invokes that action with an AnnotatedString built from the text and empty span lists, then pumps briefly so the change shows. If no ancestor has the action, it throws an AssertionError that names the shown text and the top activity's class.

In Start, "type:" keeps its current meaning whenever driver.find finds the id. It falls back to typeCompose only when find returns null, so existing step lists behave as before. The doc comment for the step list has to change to say the key may also be a compose field's shown text. One edge case: text shared by a label and a field could resolve to the wrong node. The walk up the parents gives an error if no ancestor can take text.

The until/layOut pair is identical in EventPublishActivityTest and EventActivityTest. I will move it into AppDriver as a public until method with a private static layOut, then delete the copies and their now-unused View, ViewGroup and ViewRootForTest imports. Behaviour stays the same: up to 25 rounds of waitFor(200), each followed by a forced measure and layout of every ViewRootForTest not inside another one. Both tests should still pass unchanged. A test should then cover a "type:" step on a compose field found by its hint.